Several local variables in the backup dialog have names that say the wrong thing about what they hold. One called `time` holds the whole backup zip file name. One called `Version` is the SQL server version lookup object, not a version string. One called `json` holds the text of a yes/no question about overwriting the properties file. A related directory reader uses `backuppath` for what is really the project GPS file path. These names mislead anyone reading or changing the backup and restore code. I want the names to match their contents, with no change in behaviour.

In the dialog, the folder-chooser branch builds a string from the file separator, "Backup_", the schema, the timestamp, "Ver. " and `prog_Version`, ending in ".zip". It stores this in `time` and appends it to the selected folder before putting it in `backupname`. A reader sees `time` and expects only a timestamp, although the timestamp is just one piece of a file name. Later, a `GetSQLServerVersion` instance is named `Version`. The capital letter makes it read like a type, and the name hides that it is a helper whose `getSQLVersion()` result goes into `CreateInfoFile`. In the restore path, the default German prompt and any `msgQuestionAzaProperties` override are held in `json`, and then passed to `JOptionPane.showOptionDialog`. No JSON is involved anywhere.

I'll rename them to `zipname`, `sqlServerVersion` and `messageProperties`. These names say what each value is and follow the usual lowerCamel style for locals. I could also pull the zip-name construction out into its own method. That would add structure the task doesn't ask for and makes the change harder to review. A plain rename keeps the string contents, the conditions and the dialog calls exactly as they are.

The reader that goes with the dialog has the same problem. Its `backuppath` variable is loaded from `CurrentProjectGpsFile` or `ProjectGpsFile`, rewritten relative to the user home when it contains "FastGmbh" (for `ProjectGpsFile`, whenever it is non-empty), and written back to the properties. I'll rename it to `gpsfilepath` in both methods. The string literal "BackupPath" in the key filter is a property key, not the variable, so it has to stay as it is. Every use in each scope has to be renamed together. Because these are all locals, the compiler will flag any use I miss. I should still check that none of the new names shadows an existing field in either class.

Nothing observable should change, so tests should confirm that. After choosing a folder, `backupname` should still show the folder, the separator, and the same Backup_…_Ver. ….zip name. The info file should still receive the SQL version. The properties overwrite prompt should still show the default text, or the configured message with the attention title. The GPS file path property should still be rewritten the same way.